The effect cooldown on BoolyMeatEntity is shared across every instance, so with several of these mobs loaded the effect fires only once per 102 calls in total and lands on whichever mob happens to tip the counter. Each mob should keep its own cooldown and trigger on its own schedule.

Right now EffectCoolDown is a private static int starting at 3. Every BoolyMeatEntity advances that one counter, and only the instance whose call finds it above 100 gets the effect. The existing comment says so: from 0 it takes 101 increments, so the effect comes every 102 calls across all entities, not per entity. With many mobs the per-mob rate drops, and which mob gets the effect depends on tick order. The cause is the static modifier. upCoolDown, declared right next to it, is already a per-instance field, which is the pattern to follow.

I'll drop static so each instance owns its counter, keeping the initial value of 3 and the threshold logic as they are. I'll also update the doc comment and the inline comment so they describe per-entity behaviour. Other code may read EffectCoolDown through the class rather than an instance, so that probably needs a check. A test should confirm that two entities ticking together each get the effect every 102 calls.